When a class hierarchy contains a cycle, such as Bird and Eagle each being a subclass of the other, building the class DAG and asking it for all ancestors never finishes. Ancestor and descendant counts should still be computed for such hierarchies. Every ancestor of a class below the cycle, like Chick, should be counted, so that cyclic input no longer hangs or crashes.

getRelatives in RDF_DAG builds the transitive closure over slot 0 (descendants) or slot 1 (ancestors). It adds each direct relative and recurses, starting a fresh set on every call. It then stores the count in slot 2 or 3 of the node's entry. Nothing records which nodes are already being expanded. So in Bird→Eagle→Bird the recursion bounces between the two forever. The comments admit this, one of them by telling callers to run loopcheck first. There are three RDF_DAG copies with the same logic, and all of them need the same fix.

Passing a visited set down through the recursion would mean changing the signature everywhere. A permanent visited set would also make a node reached by a second path add nothing. Instead I am adding a per-instance relatives_in_progress set. A node is added on entry. If it is already there, the call returns an empty set early, before a count is written. It is removed once its relatives are collected, so nodes reached by several acyclic paths still expand normally. The members of a cycle may end up with odd closures, probably including themselves. The nodes below the cycle are what matter here. The comments need updating. A test with a timeout should build Chick under the Bird/Eagle cycle, call getAllAncestors, and check that Chick's slot 3 holds 3.